The profile assignment popup misbehaves in a few race-prone situations. While a save is running in the background, the user can still toggle checkboxes, and those toggles leak into the save that is already underway. Tapping a restricted child profile always unchecks it, even when that profile was already assigned, so the box no longer matches what is stored. The broadcast receiver that waits for the cloud to confirm entitlements can be registered and unregistered from different threads at the same time. Saving should act on a stable snapshot of the selection, the checkboxes should match real state, and the receiver should be handled consistently.

Right now the save path hands the live `selectedIds` set straight to `UpdateEntitlementsTask`, and the comment even says so. The task then works from that set in the background while the UI thread can keep changing it through checkbox clicks. That makes the add and remove lists depend on timing. The task also reads the popup's `originalIds` field through the outer instance, so it is reading shared mutable state too. I want the task to see a fixed picture of both sets at the moment the user saves. So I pass `new HashSet(selectedIds)` and give the task its own `originalIds` field, copied from the outer one when the task is built. The constructor runs on the UI thread, so the copy is taken before `execute()`. Making the UI read-only during the save would also work, but copying is smaller and doesn't depend on where the saving view blocks input.

The restricted-child branch calls `setChecked(false)` no matter what. If that child already has the book, a tap shows the restricted dialog and then visually unchecks a profile that is still in `selectedIds`. The UI and the data then disagree. The comment says the selection is left unchanged, so the box should go back to whatever `selectedIds` holds for that profile id. I'll use `selectedIds.contains(profile.getProfileId())`.

`receiverRegistered` is set, and the receiver registered, inside the background task. The dismiss path checks the flag and unregisters. Those can interleave: dismiss could see the flag as true before registration finishes, or it could miss a registration that happens right after its check. I'll wrap both the set-and-register step and the check-and-unregister step in `synchronized (entitlementReceiver)`. That way each pair happens as a single step with respect to the other. The receiver object is final-ish and shared, so it is a natural lock. I should check that nothing else touches `receiverRegistered` without the lock. I should also check that `onReceive` doesn't call into dismiss in a way that would deadlock. It probably runs on the main thread and re-enters the same monitor, which is fine because the lock is reentrant.

Tests should cover three things. Toggling a checkbox after save starts must not change the lists the task computes. Tapping a restricted child that is already assigned must leave it checked. Dismissing while the task is registering must end with the receiver unregistered exactly once, with no IllegalArgumentException from a double unregister.